Several fragments and views import classes and functions under local aliases that hide what they really are. In the order history screen, for example, ScreenTracker is called ForterTracker and the compose Loader is called LottieLoader. Readers have to resolve each alias to find the real symbol, and searches by the real name miss these call sites. Every usage should refer to the symbol by its declared name, with behaviour unchanged.

In OrderHistoryFragment two imports are renamed on the way in: app.tracking.ScreenTracker becomes ForterTracker, and com.lanvetro.app.utils.compose.Loader becomes LottieLoader. The only uses are the trackNavigation call in onViewCreated and the loader call in the compose block that remembers a LottieAnimationView. These names suggest a vendor or an implementation that the import does not back up, so they mislead. The same pattern shows up in PaymentMethodsFragment, PDPFragment and ZeroStateView, so I am cleaning them all up together rather than one at a time.

The fix is to import each symbol plainly and update its call sites. Adding new wrapper functions or typealiases would keep the confusion alive. I have to watch for collisions. In PaymentMethodsFragment the alias AppTheme pointed at sfccTheme, while a different real AppTheme was aliased to AppMaterialTheme. There I must swap both carefully: the theme wrapper calls become sfccTheme and the colors access becomes AppTheme.colors. In PDPFragment the UrlNavigator alias goes away in favour of importing HtmlAssetView, so any DeepLinkRouter usage needs to become HtmlAssetView.UrlNavigator. I still need to check those sites.

Nothing here changes behaviour, so the compiler is the real check. Any alias I miss fails to resolve. After the rename I will grep for each old alias name to confirm none survive. Existing screen tests for order history and payment methods should still pass unchanged, since the same tracker, loader and theme functions run.